The public start-panel application window still relies on the old framework base class. It also places the start instance's bare editor panel into its validation split, without that panel's scrolling wrapper. The rest of the application is moving onto the new GUI main-window base, so this window needs to follow. The editor shown above the validation area must scroll as it does elsewhere, so the window keeps working after the migration.

ApplicationWindow currently extends ch.talterio.jastine.core.ApplicationFrame. Its getValidationSplitPane builds a vertical JfwSplitPane. The first component is Start.getInstance().getEditorPanel() and the second is getValidationContainer(). Other classes are being switched to ch.talterio.jastine.gui.MainWindow, for example Workflow's import. Start is also being reworked: it calls getWindow().loadSizes(), and callers use getWindow().updateLayout() and isValidationVisible(). So this window has to extend the same MainWindow base, or those calls will not line up. The minimal move is to swap the import and the superclass and leave the class's own behaviour alone. I still need to check that MainWindow offers the hooks this class overrides or calls.

For the split pane, I want the scroll pane from Start.getInstance().getScrollPane() in the top slot instead of the raw editor panel. A large document should scroll inside the split, and one component should not be parented in two places. The branch on isValidationPositionEast() and its inverted meaning stay as they are. A test should build the window, open the validation split, and assert that its top component is the start instance's scroll pane.